SQL queries on the local SQLite database cannot turn a stored pseudo-quantity into a real quantity using a unit's multiplier and multiplication mode. That conversion only happens in Java today. It is needed inside SQL so lists and aggregates show correct quantities without post-processing each row.

UnitCalculator already converts a pseudo-quantity to a quantity in the static quanityFromPseudoQuantity (the misspelling is existing), using a BigDecimal multiplier and a UnitMultiplicationMode. SQLite custom functions are registered in SQLite3 against a class name and a method name, and they pass plain column values. I need a static entry point that takes nullable Double and Integer arguments and returns a BigDecimal. The SQLite3 registration declares it as mt_quantity_from_pseudo_quantity with 3 arguments and a "real" return type. I reuse the existing conversion, mapping the mode id through UnitMultiplicationMode.getType, so SQL and Java results cannot drift apart.

For NULL handling, a NULL pseudo-quantity returns NULL. A NULL multiplier or NULL mode returns the value unchanged, so rows without unit data still show something. A multiplier equal to zero returns 0 rather than calling the conversion, matching the product-unit behaviour and avoiding a probable divide-by-zero. Tests should cover all three cases plus a normal conversion for each mode, including an unknown mode id, whose getType behaviour still needs a look.